Many activities, WebViewActivity among them, repeat the same block of code in onCreate to place their single fragment into R.id.content, passing the intent's extras as its arguments. The copies can drift apart and each has to be fixed separately. I want that behaviour written once and shared by every activity that hosts one fragment.

Right now WebViewActivity.onCreate builds a WebScreenFragment and hands it getIntent().getExtras() as its arguments. It then opens a transaction, removes any fragment tagged "content", adds the new fragment to R.id.content under that tag, and commits. The same block appears almost word for word in ScheduleListActivity, MsgBoxListActivity, the Create*Activity classes, BoardCommentPostActivity and SelectMyGroupListActivity. Every one of them already extends BaseActivity, so I'm putting the block there as a protected method that takes only the fragment. The tag, the container id and the way arguments are passed stay exactly as they are. A generic helper that also accepted a tag or container id would be possible, but no caller needs one, so I'm not adding those parameters.

Some callers wrap the call in a savedInstanceState == null check, and WebViewActivity and the others do not. I'm leaving each caller's choice as it stands, because this is meant to be a pure refactor, so that condition stays in the caller and out of the helper. After the change the FragmentTransaction import goes unused in these activities and should be removed, and so does the Fragment import in all of them except WebViewActivity. A test should confirm that each activity still has exactly one fragment tagged "content" in R.id.content, and that the fragment's arguments equal the intent extras.